When a weighing is saved while the server cannot be reached, the add-weight screen handles the failed request as if the weighing had been recorded, so the user believes it was saved. An unreachable server should bring up an error popup saying the server cannot be reached, and no "taken" confirmation toast should appear. That way nobody mistakes a lost weighing for a saved one.

In AddWeightActivity the worker thread posts the request and packs the response into a Bundle, which holds the new "id" and the weight. The handler then reads that id and carries on as if the save went through. When the request fails, the response has no "id", so the worker sends -1. An error reported by the response is never passed along, so the handler cannot tell a failed save from a real one. I'll have the worker put the response's "error" string into the bundle (null when absent, via optString). The handler checks it first: if it is set, it ends the loading state with APIHelper.loadingDone, shows the error through ActivitiesHelper.popup and returns before any success path. I prefer this to guessing from the id, because the error text is what the user should read.

The test, placed beside the existing ones in this test class, points APIHelper.domain at a port that refuses connections and resets ShadowToast. It then waits until either a toast appears or the progress dialog has been replaced. It should check that the latest alert carries R.string.serveur_injoignable and that no toast was shown. This only passes if the unreachable case really produces that message in "error", which I should confirm in APIHelper.